When a forgot-password request fails, the login screen gives the user no clear outcome. The progress indicator should stop and the server's error should reach the screen so the user knows the reset failed and can act on it.

Today onRequestCompletionError picks its handling by pid. Login errors stop the progress, parse the body into LoginErrorModel and call onLoginError. TAG_ID_CHECK_DUPLICATE stops the progress and parses into ErrorModel. There is no branch for TAG_ID_FORGOT_PASSWORD, so a failed reset probably falls through to whatever comes after. The spinner may never stop, and the view never learns what went wrong. I'll add a dedicated branch that calls Utils.stopProgress and then tells the view, the same way the other pids do.

I'll hand the error body on as a raw string instead of running it through Gson into ErrorModel. The forgot-password error body probably doesn't have the ErrorModel shape, and it may not be JSON at all. Parsing it could throw or leave the message empty. The raw text is the least fragile option. The view can decide how to read or show it, and I'll update the doc comment to say so.

This needs a new callback on ILoginView, and every implementer, at least the login activity, has to implement it. A test should pin down that a forgot-password error stops the progress. It should also check that the view gets the exact error string, including a body that isn't JSON, and that login and duplicate-check errors still take their own paths.